Opening a screen from a "resume" link can leave the user with nothing to go back to when that screen is the root of its task. The app's start screen should come up instead. Every place that opens a user profile, including the creator's avatar and name in the engagement list, must keep working with the reworked profile-opening helper.

In EngagementListActivity, two click listeners open the creator's profile: one on the avatar row view and one on the name text. Both call Intents.showUserProfile with the activity, creator.userId and MeTabItem.MeListMode.Unknown. I am reworking the profile-opening helper in Intents alongside a check in PfCommon. That check treats a "resume" link as needing the start screen when the receiving activity is the task root, and it returns false for a null activity. As part of this, the helper becomes openUserProfile, so every caller has to move to the new name.

I keep the arguments exactly as they are. Only the entry point changes, so tapping either the avatar or the name should still open the same user's profile in Unknown list mode. Other callers of the old name elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test should confirm two things. Both taps open the profile for creator.userId. A link that lands on a task-root activity brings up the start screen, while one that arrives with app screens already underneath does not.